In the weekday picker list, a tick sometimes shows on days the user has not selected, especially after scrolling or refreshing the list. Each row should show a tick only when that day is actually selected, so the displayed selection always matches the real one.

In MyViewHolder.onBind, the title is set and the tick ImageView (ivTick) is made VISIBLE when listWeekendSelected contains adapterPosition. Nothing ever hides it. RecyclerView reuses view holders, so a row that once showed a tick keeps it when it is rebound to a position that is not in the list. The same thing probably happens after a deselect followed by a rebind. The nearby comment claims the row shows a tick only when its position is in the list, but that is only true if the view starts out hidden.

The fix is to set both states in every bind: VISIBLE when the position is selected, GONE otherwise. This gives a deterministic result no matter what state the recycled view had. I also update the comment so it matches. I use GONE because nothing here suggests the tick needs to reserve space, though INVISIBLE would also work if the layout depends on it. A test should select a position, rebind a recycled holder to an unselected position, and assert that the tick is not visible.